In the loop that builds one DoctorOrderBean per doctor service item, the local variables are named data2 and bean1. The numeric suffixes suggest there are other "data" and "bean" variables in play, so a reader has to check whether the loop mixes them up. The loop should read plainly, with names that match its single purpose. It must keep producing exactly the same order entries: service type label, price text, pay type, duration, status, work-scope flag and icon. This is a readability cleanup only, with no behaviour change.

Inside the loop over items, each iteration takes items.get(j) into data2, creates a new DoctorOrderBean called bean1, and fills it in. It sets a Chinese service-type label for "1", "2" or "3". The price becomes "免费" when it is exactly 0.00 and otherwise goes through Tools.getAccurateDoubleToPrice2. The pay type and status come from Integer.parseInt, the duration from the unit, and the work-scope flag is copied over. One of three mipmap icons is chosen, and the bean is appended to OrderList. The suffixed names hint at siblings that would make this loop easier to misread, and I want the names to say what they are.

My plan is to rename data2 to data and bean1 to bean within the loop body and change nothing else. The loop already mixes data2 with repeated items.get(j) calls. I could replace all of those with the local variable, but that touches more lines than the rename needs, so I leave them as they are. Both forms refer to the same element, so this does not change behaviour.

The main risk is a name clash. Before the loop there is earlier code in the same method, and it may declare its own data or bean in an enclosing scope. Java does not let a local be redeclared in a nested block, so any clash would show up at compile time rather than as a silent shadowing. I still need to look at the earlier block and at any fields named data or bean. A field would be shadowed without complaint, which is harmless here but worth knowing about. Every use of the old names must be renamed, or the build fails.

Nothing outside this loop needs to change. A test would build a list with service types "1", "2" and "3" and prices of 0.0 and non-zero. It would then check that OrderList holds the same labels, price strings, pay types, statuses and icons as before.